The holder class for the premium SDK's shared statics uses one-letter names: `sk`, with fields `u`, `v`, `w` and `x` and a method `r`. Nobody can tell what `sk.x` or `sk.u` hold without opening the class. The class and its members should get descriptive names so that the ads init code, activities and tests read clearly. Behaviour must not change.

In `initializeAds()`, `sk.u` is cast to Application so activity lifecycle callbacks can be registered on it. It is then force-unwrapped as the context for `AdsInitListener`. At the end it is passed to a new `PremiumManager`, which is stored in `sk.x`. The holder's own doc comment already explains each field: the Application, the main activity class, the ad config, and the premium manager, which is set last and read as nullable. So a rename to `application`, `mainActivity`, `adConfig` and `premiumManager`, with the class called `PremiumHolder`, only puts that knowledge into the names. I keep the holder in its current package. Moving it would touch far more call sites, and this is a name-only cleanup.

Every reference has to follow. That covers this file, `InterstitialShowCoroutine`, `PremiumBannerView`, `MainActivityCoroutine`, `PremiumActivity` and the tests, plus whatever else touches the holder, which I still need to search for. `r` becomes `showInterstitial`. The unused `t` view-model key can probably go, but I should confirm nothing reads it first. The null-handling is unchanged: `premiumManager` is still set last, after initialization has been started or queued, so readers keep `?.` or `!!` as they do today. The existing premium and holder tests should keep passing with only the renamed references.